In the adapter's convert method, the local that holds the row's SwipeMenuLayout has an unclear name, `setwi`. It should get a descriptive name so readers can tell what it is and what the role "2" branch does. Behaviour must not change.

When the user's role type is "2", convert looks up the view with id swipeRefreshLayout, casts it to SwipeMenuLayout and calls setSwipeEnable(false). That stops the row from swiping open to show its delete button. The logic is correct, but the local is named `setwi`. That name reads like a verb fragment and says nothing about the object. The view id is also misleading, since it suggests a refresh layout rather than a swipe menu. A reader has to check the declared type to know what the code disables.

I'll rename the local to swipeMenuLayout, matching its type. I won't rename the view id. That would mean changing the layout XML, and any other lookups of R.id.swipeRefreshLayout would still need checking, which is more risk than a readability fix is worth. The variable is local to the if block, so nothing else has to change. Nothing new needs a test. The existing behaviour, that role "2" rows cannot swipe and other roles can, should still hold.